When the web page calls `onSwitCall` on the main hybrid screen's JavaScript bridge, the resulting work (showing a notice dialog, closing the screen, or launching the macro screen) runs on whatever thread WebView uses for bridge calls, not the UI thread. Dialogs and activity transitions should happen on the UI thread so these page-triggered actions behave reliably. The same holds for the other web bridges in the app.

Today `MainWebBridge.onSwitCall` parses `code` and branches straight away. For 999 it creates a `NotifyDialog`, shows it and sets a `CallbackDispatcher(8, this)` as its cancel listener. For 200 it calls `finish()` on the activity. For 118 it starts `BeldenixMacro` with request code 1. Any other code shows `msg`. WebView invokes JavaScript interface methods on its own bridge thread, so all of this UI work happens off the main thread, which Android does not reliably allow. The fix is to wrap the whole branch in `ma.runOnUiThread(...)`. I could instead post only the dialog branches and leave `finish()` and the macro launch as they are. Moving the whole block is simpler, and it also keeps the order of actions for one call intact.

The parsed code and `msg` are captured by the lambda. `this` inside the lambda still refers to the bridge, so the dispatcher argument does not change. Each branch keeps its current behaviour; only the thread it runs on changes. I am making the same change in the other bridges (Tab4Modify, BeldenixReWeb, Spare, DetailWeb, BeldenixTab4Web and probably more), and I am leaving their branch logic alone. The method now returns before the UI work runs, so a test should post a code from a background thread. It should then check that the dialog appears and that the 999 cancel listener fires once the UI thread is idle.